The draft backup and restore code in the drafts dialog calls two shared helpers whose names say less than what they do, or something different. One is named as if it copied only a directory. The other is named as if it only handled fonts, but its job is to turn a stored path into one that can be read now. Anyone maintaining backup, restore or the other callers has to read the helper bodies to know what they get. The helpers should have names that say what they do, with backup and restore behaving exactly as they do today.

Today the drafts dialog handles both export and import of drafts. On export it copies the database, then copies the private "thumbs" directory into a "thumbs" folder under the destination path with Utils.copyDirectory. For each font path read from the database, it builds a source file from Utils.resolveFontPath(fontPath), checks that the file exists, and copies it into the web-fonts or custom-fonts backup folder. Which folder depends on whether the path contains the private "fonts" directory. On import it copies the backed-up images, web fonts, custom fonts and thumbs folders back with Utils.copyDirectory. Each copy only runs if the folder exists, and each sits in its own try block that reports an IOException to Crashlytics.

The trouble is in the names, not the logic. As far as I can tell, copyDirectory walks the whole tree, files and nested folders alike. Its name suggests a directory-only copy and hides that it recurses. resolveFontPath is used here for font files, but what it does is map a stored path to one that can be opened right now. That may apply to more than fonts, and the name steers readers away from using it elsewhere. I want copyRecursively and resolveReadablePath, so a call site reads correctly without opening Utils.

I am keeping this a pure rename. I am not adding a second method alongside the old one or wrapping the old one, because two names for one operation is exactly the confusion I want to remove. The signatures stay the same. copyRecursively still takes a source and a destination File and still throws IOException, so every existing try/catch around these copies keeps compiling and behaves as before. resolveReadablePath still returns a String that goes into new File, so both font branches stay untouched apart from the call.

The edge cases should behave exactly as they do now. A backup without an images folder is still accepted and that copy is skipped, because the exists() checks stay. A font whose resolved path does not exist is still skipped, not treated as an error. The web-font versus custom-font split still depends on the path containing the private fonts directory. The import order also stays the same: images, then web fonts, custom fonts and thumbs. Each step can still fail on its own without stopping the rest.

Outside this dialog, the methods in Utils have to be renamed. Every other caller of the old names in the project needs updating too, probably including other export or sharing code that copies folders or resolves stored font paths. A project-wide search for the old names should find them, and the build will fail on any I miss, which is fine as a check. Any comments that mention the old names need a look as well.

A test should cover a full export and import. It should build a thumbs folder with at least one nested subdirectory, export, clear the private directories, import, and check that the nested content is back where it was. A second case should export a draft that uses one web font and one custom font and confirm each lands in the right backup folder. A third should import a backup that has no images folder and check that the rest still restores.